The batch render path in FilmApplicatorViewModel no longer compiles now that the watermark cache lookup is a suspending call; the local helper that fetches a watermark bitmap calls it from a plain function. Rendering should keep working as before in both modes, per-task watermark and multi-watermark overlay: same decode sizes, same lease tracking, same layer composition. The only difference should be that the lookup suspends.

Inside the render routine, a local `watermark(image)` works out a decode size with `FilmApplicatorRenderer.calculateWatermarkDecodeMaxDim`. It then gets the bitmap from `watermarkCache.get`, adds the lease to `leases`, and returns the bitmap. It is passed as a function reference: `params.wmImages.map(::watermark)` for the overlay branch, and `task.watermark?.let(::watermark)` for the single-watermark branch. The cache lookup now suspends, probably because the bitmap loading underneath is being reworked (the loader calls are moving to `decodeBitmap` elsewhere). So the helper has to become a `suspend fun`. The enclosing routine probably already runs in a coroutine, given the other cache calls around it, but I should confirm that.

Marking the helper `suspend` is not enough by itself. A reference to a suspend function does not fit the plain function types that `map` and `let` expect. Because those two are inline, passing lambdas that call `watermark(it)` lets the suspension pass through. Eagerly mapping all watermarks, and the null case for `task.watermark`, behave as before. A test should render in both modes and check that every watermark lease is still collected in `leases` for later release.